On the privacy policy screen, one press of D-pad down or up scrolls the policy text about twice as far as it should. The scroll fires on both the press and the release of the key, so each tap jumps 800 px and not 400, making the text hard to read step by step on a remote. A single press should move the text once, by the intended 400 px.

The item view's OnKeyListener checks only event.getKeyCode() for KEYCODE_DPAD_DOWN or KEYCODE_DPAD_UP, then starts a ValueAnimator from policyListScrollView.getScrollY() to 400 px further, over 220 ms down or 180 ms up. A key listener gets both an ACTION_DOWN and an ACTION_UP event for a single press, so the animation runs twice. The second run starts from whatever scrollY the first has reached by then, so the total jump is probably not even a clean 800 px. The fix is to act only when event.getAction() is ACTION_DOWN, in both branches. Long-press autorepeat still sends repeated ACTION_DOWN events, so holding the key keeps scrolling in 400 px steps, which seems right.

I'm not filtering on ACTION_UP, because scrolling on key-down feels more responsive. I'm also not dropping the custom animation for the ScrollView's own key handling, because the 400 px step and the two durations are deliberate. I'll rewrite the comment to say that only the key-down of a press counts. The return value and the rest of the listener stay as they are. A test should send one DOWN and UP pair and check that scrollY moves 400 px once: 800 goes to 1200, and pressing up from 200 clamps at 0. It should also check that an UP event on its own does nothing.